The callbacks passed to Access.ownerOnly name their String argument differently at every call site: user, ownerEmail, reason, s, ok, typed. This hides that the value is the authorizer who approved the action. Every caller should call it the same thing, so readers and future code treat it correctly.

In this activity, the item-cancel path and askCancelOrder both call Access.ownerOnly with a lambda whose parameter is named user. Neither body reads it. In other callers the same value appears as ownerEmail, reason, s, ok or typed. That matters where it is read: InvoiceListActivity forwards it to confirmAnnul, and CreditNoteDialog passes it to emit, which falls back to StaffSession.actorName() when it is null. A name like "reason" or "ok" invites misuse. I am naming it authorizer everywhere, including the MainActivity doLogout consumer, whose argument is never read and is null on the member-device path.

This is a rename only. I am not changing the Consumer type or the ownerOnly signature. A wrapper type would be a larger change than the problem calls for. Behaviour should not change. The check is that it compiles, and that annul and credit-note flows still record the same authorizer as before.